The ad callback class that the creation video screen passes to the back-press interstitial is being renamed elsewhere in the project. This activity still imports and builds it under the old name, so it no longer compiles. After an ad closes, the screen should still continue exactly as it did before.

When the Lovin interstitial is enabled and an interstitial ads id is set, the back-press path in Exercise_CreationVideoView calls InterstitialLoader.showAd("back", ...) with a new CreationViewBackListener(this). If the returned ad is not null, it shows the ad, and it returns in either case. That listener class is being renamed to StatusAdapter and stays in the media package. It keeps the same shape: it implements ConsentChecker, holds the activity in a public field, and has a constructor that takes the activity. Its documented job is unchanged: once the ad is closed, the screen goes on with openCollection. So the fix here is only to update the import and the constructor call. There is no behaviour to redesign.

Other places that import or create CreationViewBackListener probably need the same update, and I still need to search for them. A build is the real check. A useful test would press back with the Lovin settings active and confirm that the collection still opens after the ad is dismissed.